Field technicians cannot close "SUPORTE/INTERLIGACAO" (support interconnection) service orders the way they close other supported types such as support/telephone. The shared closing-request code only recognises the existing closing screens, so on the interconnection screen it does nothing: no configuration or image types load, the stock stays empty, and photos, the customer signature and the final closing data are never sent. The interconnection closing screen should go through the same flow as the other closing screens: loading configuration and stock, uploading images and signature, and submitting the closing data.

The closing-request helper picks its behaviour by checking the activity type in long instanceof chains, one per stage. The first stage loads configuration, applies the image types and then the technician's stock. The second fetches materials and shows a loading alert chosen by a nested ternary that falls back to null. The third uploads images, the fourth uploads the signature file, and the last submits the closing data. Each chain ends at the support/telephone screen. Any other activity falls through every chain without a branch, so the interconnection screen gets no configuration and no stock, and none of its uploads or submissions run.

Each chain needs one more branch for the interconnection screen. The other screens show why this isn't just a copy of the telephone branch: their callbacks differ. After loading stock, the interconnection screen fills its equipment list through carregarEquipamentos rather than configurarEquipamentosAutoComplete. After the signature upload, it goes on to configurarPreviewFinalizacao instead of exibirPreviewFechamento. After images, it either moves to movement mapping through avancarParaMovimentacao or fills the preview with preencherPreview before showing the tenth card. The choice depends on FechamentoTipoChecker.exigeMapeamento on its closing object.

I could pull all of this behind a common interface so the helper stops growing instanceof branches. But every closing screen names these operations differently, so that would mean renaming or wrapping methods across all of them. It is also out of step with how the rest of the code (adapters, AssinaturaUtil, EquipamentoRequisicao) already dispatches. For now I'll follow the existing pattern and keep the branches next to the telephone ones. A later refactor could gather them all at once.

There are a few edge cases. The image-types update only runs when getTiposImagens is non-null, as in the other branches, so an empty configuration keeps whatever the screen already has. In the materials fetch, the new ternary arm has to sit before the null fallback. Otherwise the interconnection screen's loading alert is never dismissed, and any other unknown activity should still get null. The images and data branches reuse ControleCards from the telephone package with twelve visibility flags. That only works if the interconnection layout uses the same card order, which I still need to check against that screen's card handling. The data-submission branch is the telephone one copied, ending with only the last card visible.

Outside this helper, the same screen has to be wired in wherever activities are dispatched. AssinaturaUtil needs to toggle the signature and store the file. EquipamentoRequisicao needs to deliver the customer's equipment. The material and equipment adapters need to route removals, ServicoListener the charged-service choice, and EquipamentoMacUtil barcode additions. DetailOSActivity needs the "SUPORTE/INTERLIGACAO" key mapped to the screen so it opens at all. The activity also has to expose every getter and callback these branches use, among them getAtualizandoAtendimento, getAlertaObtendoMaterial, getAlertaAnexarImagens, getBotaoAvancarImagem, getAlertaAnexarAssinatura, getAlertaFechamento, getEtapas, salvarEtapas and setTirandoFoto.

A test should check that each stage, when given the interconnection screen, calls the right callback. Configuration should end in carregarEquipamentos. The image upload should branch on exigeMapeamento between avancarParaMovimentacao and preencherPreview plus the preview card. The signature upload should end in configurarPreviewFinalizacao, and the data submission should show the final card. The materials fetch should pick that screen's loading alert. An activity type the helper does not know should still do nothing and give a null alert.